In the quad collection cell binding, the local variable holding the localized subtitle is named quadCollectionDDCallToAction even though it reads "quadCollectionDDSubTitle" and fills mSubTitle. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behavior.

Right now QuadHolder takes elementObject.getString("quadCollectionDDSubTitle"), passes it through Utils.localizeString, and stores it in a local called quadCollectionDDCallToAction. That value then goes into mSubTitle.setText. Anyone reading the code would expect a call-to-action label, but it is simply the subtitle. The sibling local quadCollectionDDTitle already takes its name from its JSON key, so the fix is to rename this one to quadCollectionDDSubTitle and update its single use in mSubTitle.setText.

This is a name-only cleanup, part of a wider pass that fixes confusing local names in other view holders too. I am not touching the JSON key, the localization call, the colour parsing or the background setup, so runtime behavior stays the same. The variable is a method local, so nothing outside the method refers to it. No new test is needed beyond checking that the code still compiles and that the subtitle text and colour still come out as before.